The similar-products bottom sheet no longer compiles against the current app modules. The dependency-injection entry point, the generated header binding's view names and setter, the dp-conversion helper, the favorite-ad tracker factory, the similar-product state types and the loading flags it reads have all moved or changed shape. The sheet should work again on today's APIs. It should open with a header and a product grid, close from the header's image, page more products while scrolling without firing duplicate loads, and open a product when one is tapped. Its spacing, span sizes and impression-tracking tag should stay as they are.

Right now the sheet is wired to names the project no longer provides. It injects through InjectionHelper. It builds the favorite-ad tracker by pulling a FavoriteAdTrackerArgs parcelable out of the "detail_args" argument, and that type no longer exists. The grid is reached as rcListView and the close button as ivClose, with the view model assigned to a header property. Spacing goes through context.dp. Loading is guarded through loadingState.a and loadingState.b. On refresh it posts a SimilarProductEntity.ItemList built around headerItem. Each of these fails to resolve, so the fix is mostly a matter of following the current names.

The tracker is the part that needs real thought. The current factory takes the sheet itself and the product uuid, not a parcelable args object, so argsLazy becomes detailFactory.create(this, exhibitionIdLazy as String). The view model factory also wants plain strings, so exhibitionIdLazy and tagLazy get the same cast. I could rebuild an args wrapper, but the factory signature doesn't ask for one, and handing it what it takes keeps the lazy chain simple. The casts throw if the id or tag is ever not a String, so the ordering and typing of those lazies probably deserves a look.

The loading flags now live on the adapter as adapter.a and adapter.b, both ObservableBoolean. The endless-scroll guard keeps its meaning: it loads only when paginationCursor?.next is not null and b is not already true, and it sets b before calling loadSimilarProducts. isTrue is now a function, so it becomes isTrue(). The refresh path keeps its order. It clears the cursor and the items, sets a, adds the header item (now productImage), pushes SimilarProductState.Loaded(items) through onEntityAdded, and then loads.

Observation moves to the shared observer classes instead of inline lambdas. Loaded and Empty states arrive on entityEvents.stateEvent, and UiEventObserver with kind 23 fills the adapter. Item events such as opening a product's details arrive on entityEvents.uiEvent and go to UiStateObserver with kind 18, with the sheet as target in both cases. I'm reusing these kinds rather than writing new lambdas because the dispatch already exists and keeps the behaviour in one place. Both kind numbers still need a check against what those observers actually do. The old uiState observer forwarded overlay states that had filter items into paramLiveEvent, and the new streams don't carry that. I still need to look at whether anything in the sheet depends on that forwarding. The empty uiEvent observer stays as it is.

The binding changes are simple swaps: setHeader(viewModel), imageView for the close click, and recyclerView for the grid. The GridLayoutManager cast, SimilarProductSpanSizeLookup, the item decoration values (dpToPx(8) twice, dpToPx(16) as the margin, and 0 when there is no context) and the impression-parent tag stay the same. Injector.inject(this) still runs before super.onAttach.

A test should open the sheet with an id and a tag and check three things: the grid shows the header first, a scroll to the end while a load is running does not start a second request, and a tapped product reaches the detail path. The item decoration should still apply spacing only to PRODUCT cells.